Several view-binding classes call setVisibility, setLayerType and getVisibility with raw integers such as 0, 8 and 2. Readers have to remember what each number means, and a few spots carry comments like "0 is View.VISIBLE" to explain them. In BindCanvasRunnable, the header container, the audio button and the footer container are all shown this way. The code should use the named View constants instead, with no change in behaviour.

In BindCanvasRunnable, the header container, the header's audio button (shown only when hasAutoPlayVideo is set) and the footer container (when hasFooter is set) are each made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE. But the bare number hides intent, and it sits oddly next to code that is otherwise descriptive. The same habit runs through other holders and adapters: visibility 8 stands for GONE, and setLayerType uses 2 for hardware and 0 for none. I'm fixing this as one sweep so the codebase reads consistently, not file by file.

Each edit swaps a literal for its constant, so the values passed are identical. I'll keep the sweep to exact one-to-one swaps and not let it grow into restructuring. Any file that uses the View constants needs View imported. This one already declares a local of type View for the footer, so it's covered, but the other touched files still need a look. Some places, such as the ternary that picks 4 or 0 in ReelViewerAnimator, may still hold literals afterward and are worth catching in a later pass. No test should change its result. Existing rendering or binding tests should pass unchanged, and a compile is the main check.